The payments frame screen only accepts messages from pages on the configured frame's origin, but the fragment judges this against its own copy of the base URL. That copy is filled in only when the config observer runs, so it can be empty or out of step with the view model. The origin check should always use the view model's current configuration as its single source of truth.

Today `PaymentsFrameFragment` keeps a nullable `frameBaseUrl` field. The `configLive` observer sets it just before `webView.loadUrl`, and `isFrameOrigin` parses it, returning false when it is null. The field duplicates data the view model already holds in `configLive`. It lives in the fragment instance and depends on the observer having delivered a value, so it can be null or stale relative to the view model. Whether that causes visible trouble after view or fragment recreation, or when the WebView keeps its own state, still needs a look. Either way, two copies of the same value are easy to let drift.

I'll drop the field and have `isFrameOrigin` read `viewModel.configLive.value?.baseUrl` directly. The existing null handling stays: no config or no URL still means false. I'll also move the explanatory comment onto the function. The scheme, host and port comparison stays as it is.

A test should confirm three things. A page on the configured origin is accepted once config is present. A different host, scheme or port is rejected. Any URL is rejected when `configLive` has no value yet.